After the browser redirects back with an authorization code, the sign-in flow has to trade that code for tokens. Today this step runs inside an opaque task object that is force-cast to a coroutine block. Nobody can easily check which parameters reach the token endpoint, whether the PKCE verifier is sent, or what the caller sees when the exchange fails. I want this exchange to be readable and checkable where it happens. A successful exchange should carry the sign-in through to the stored token. A server error or an exception should reach the waiting callback on the main thread, so sign-in never silently stalls.

In the redirect handler, once `code` and `accounts-server` are read from the URI, the code calls `CoroutineScope(Dispatchers.IO).launch` with a `SuspendTaskLambda4` built from the client id, redirect URL, secret, code, the flow itself, the accounts server, the location and a trailing null, all cast to `suspend CoroutineScope.() -> Unit`. The cast hides the real work, so I can't tell from the call site what the token request contains or how errors come back. I'd rather write the exchange inline in the launched block than keep chasing that class.

The block builds the form parameters: client_id, redirect_uri, client_secret, code, grant_type "authorization_code", and the `codeVerifier` for PKCE. It posts them through `VolleyQueue.postForm` to the returned accounts server, or to `NetworkUtils.accountsUrl(context)` when none is given, with "/oauth/v2/token" appended. If the JSON has both access_token and refresh_token, I first normalise expires_in with `OAuthResponses.expiresIn`, attach `instance!!.scopes`, and compute the expiry as seconds times 1000 plus now. Then I build an `IamOAuth2Token` of type access token and hand it to `DeferredActionRunner` with the refresh token, accounts server, location and selector 11. The meaning of that selector still needs confirming. The `instance!!` assumes the flow's singleton is alive during the redirect, which I should check.

If either token is missing, I map an "error" field through `NetworkUtils.parseErrorCode`, or fall back to `invalid_tokens_in_response` when there is none. Any exception is printed and reported as `general_error` with its trace attached. Both paths switch to `MainDispatcherHolder2.mainDispatcher` before calling `pendingCallback?.bind`, with the safe call kept in case the callback is cleared in between. Tests with a stubbed queue should pin down the exact form fields and URL, the expiry arithmetic, and the callback error for a missing refresh token, an explicit error, and a thrown exception.